The helper classes in the house message handler have names that hide what they do. The delayed achievement task sounds like it takes a screenshot, and the TV-ad dialog's two listeners are named confirm and cancel rather than by what each button does. Give them names that describe their actions, without changing behaviour.

Right now the achievement case calls `Communication.commCaptureScreen()` and then posts `AchievementShotTask` on the main handler with a 400 ms delay. The comment says the delay gives the capture time to finish, so that task probably opens the achievement page rather than taking the shot. I will rename it `OpenAchievementTask`. The ad-prompt branch passes `WatchAdConfirmListener` and `WatchAdCancelListener`, in that order, after the title, message and two button texts. As far as I can tell, the first slot abandons watching the TV programme and the second starts it, so "confirm" and "cancel" mislead the reader. I will name them `ClickAbandonWatchTvTask` and `ClickWatchTvTask`.

I keep the argument order exactly as it is. Swapping the listeners to fit the old names would change which button does what. The class files and any other references still need the same renames, and I have to check that nothing else refers to the old names. A test should confirm that each dialog button still triggers the same action it does today. It should also confirm that the achievement page still opens after the 400 ms delay that follows the capture.